Several shared fields on Engine have names that say nothing about what they hold, and some are plainly misleading. The field that holds the menu volume is called "difficulty". The flag that mirrors whether sound is on is called "extraFlag". The sound player is called "soundSet". The message-box options, the cheat-triggered request flags and two LevelBoard round flags have similarly opaque names. Anyone reading the options menu or the sound code has to trace every use to learn what a value means. The fields should be renamed to match their real purpose, with no change in behaviour, saved data or tests.

In GameBase, `Engine.difficulty` is only ever used as a volume. It seeds `itemValues[6]` when sound is enabled and is passed to `soundSet.setVolume`. The slot-2 handler assigns the chosen `vol` to it. Nothing in these paths treats it as a difficulty. `Engine.extraFlag` is set from `soundSet.enabled` in the sound toggle of `handleCommand` case 2, and to true or false in the volume handler, so it is really a "sound on" flag. `soundSet` is a single `SoundPlayer` instance, not a set. I plan to rename these to `volume`, `soundOn` and `soundPlayer`.

The other misleading names live mostly in Engine. The three booleans passed to `showMessage` as `messageWrap`, `messageMarkA` and `messageMarkB` probably control whether the message can be skipped and which back and confirm keys it shows. I still need to check how `showMessage` consumes them before settling on `messageSkippable`, `messageBackKey` and `messageConfirmKey`. The `bonus1` to `bonus5` flags are set by cheat values 2008–2011 and 2013. LevelBoard's `restartFlag` and `abortRound` belong with them. Their new names (clear, pause toggle, no moves, time out, bonus; forced clear and forced no-moves) follow what the readers of those flags probably do. I'll confirm each reader before committing to the names.

I'm doing a straight rename rather than wrapping these into a settings object with getters, or only adding comments. A settings object would be the cleaner design, but it would touch save and load paths and change the access pattern in every scene at once. A rename keeps every read and write identical and is easy to review. Comments would leave the misleading name at every use site, which is where confusion arises. `soundOn` and `soundEnabled` remain separate fields. They are assigned together in case 2 and in the volume handler, but they are also set independently in other places, such as the close-options path that uses `actionId == 18`. Merging them would be a behaviour change, so I'm leaving that alone.

Everything that touches these statics has to move together, or the build breaks. That means GameBase (the options setup, the sound toggle, the volume slot, the timed return that reapplies `volume` and `soundEnabled`, `paint` while loading, and the `showMessage` call during fade), Engine's declarations, `pause` and cheat handling, and the sound-player creation in init step 4. It also covers LevelBoard's music and effect calls, SelectorMenu's `playLoop(0)`, and MenuTest. I should also check that `saveGame` and `loadGame` write and read by position rather than by name, so that an existing save.dat still loads.

Edge cases are mostly about keeping semantics byte-for-byte. Slot 2 with a value of 0 must still disable sound and set `mutedByVolume`, not call `setVolume(0)`. A positive value must still enable sound, store the value and restart the loop only when not suspended. When `changed` is set and the game is suspended, playback must still stop and effect 5 must still play once. The remapping of action id 2 to 2 or 1 by `enabled` has to read the same player.

MenuTest already pins the important behaviour. `musicPlays` checks `enabled`, `currentSound == 0` and `looping`. `restart` spoils `soundEnabled`, the volume, the language and the world, then expects `loadGame` to restore them. The assertions check that sound stays enabled across a restart. I'll update those references to the new names and keep every assertion unchanged. Those tests passing unchanged is the evidence that the volume still persists through `saveGame` and `loadGame`, and that the toggle and the volume slot behave as before.